When a test that waits for the sync dialog gives up after 30 seconds, the failure only says "sem resposta em 30 s". It does not say what the dialog's status showed at that moment. The failure should report that status text, so a stuck or failed sync can be diagnosed without rerunning the test.

In PedidoFragmentTest, after tapping the synchronize image, the test waits through ServidorErpDeTeste.aguardar until the dialog's close button becomes visible. aguardar idles the main looper in a loop and fails with a fixed message once the deadline passes. When the sync hangs or ends in an error, the status TextView dialog_sincronizacao__textview_status probably holds the explanation, but that text is lost. I am giving aguardar a second overload that takes a Supplier<String>. It is read only when the wait times out, and its value is appended to the failure message. The single-argument form passes a supplier that returns null, so its message does not change.

I prefer a lazy supplier to reading the text up front, because the status changes while the wait runs. Only the value at the moment of giving up matters. Here I cast the view to TextView and read its text, which needs the TextView import. The other tests and helpers that wait on the same dialog get the same treatment, and the helper's own dialog lookup reports "(sem diálogo)" when the fragment or its view is missing.